The filter dialog still configures its header and row widgets through Java-style setter calls such as setHeaderText, setChecked and setTintColor. The widget classes are moving to Kotlin properties across the app, and this dialog should use plain property assignment too. It should keep building, read consistently with the other fragments, and behave exactly as it does now.

In the filter dialog, each category's main entry becomes an MpFilterHeaderWidget. Its name, section colour and checked state are set through setHeaderText, setBackgroundColor and setChecked. Each subcategory becomes an MPFilterRowWidget, set up with setText, setChecked and setTintColor using the primaryEtColor theme colour. Other fragments are switching to property assignment on their widgets, such as paddingTopPx, onClickListener and tintColor. So I assume these widgets now expose headerText, backgroundColor, checked, text and tintColor as properties. If so, the old setter calls will probably stop compiling or will at least be inconsistent. I still need to confirm those property names on both widget classes.

I'll change only the configuration assignments and keep the values exactly the same. setOnCheckedChanges takes a lambda and is not a simple property, so it stays a method call. That matches the other fragments, which also keep calls like setEnable and setTextColor. One thing to check: backgroundColor on the header widget must be the widget's own property and not resolve to something else inside the apply block. A test, or a manual check of the dialog, should confirm that headers and rows still show their names, checked states, section colour and tint, and that toggling still updates filterConf.